Reads of typed config values in this file and across the client code wrap each get() in an explicit (Boolean) or (Integer) cast. The casts are redundant, clutter the code and hide type mismatches. Remove them so each value is used as its declared type, with behaviour unchanged.

In the main menu's config save, the hudSkinsEnabled and buttonsSkinEnabled properties are written from customHudSkinsEnabled.get() and customButtonsSkinEnabled.get(), each wrapped in a (Boolean) cast. The same cast pattern appears for useVanillaModels, enablePlayerAnimations, isCameraMotionActive and walkieMode in other client code. The casts suggest that get() once returned a raw Object. If the config values are declared with their generic types, get() already returns Boolean or Integer and the casts add nothing. I drop the Boolean casts here so the JsonObject.addProperty(String, Boolean) overload is chosen directly.

The (Number) cast on selectedHudSkin stays as it is. It still needs a look at how that value is declared, because selecting the Number overload may matter. The null guards on CLIENT and on each field stay in place. A test only needs to confirm the saved JSON keys and values are identical before and after the change, and that the project still compiles, which shows the generic types line up.